The scene presenter's method names do not match what they do, which makes the action screen hard to read and easy to break. hideFaces unhides and unhideFaces hides. isAlbumNameValid returns true when the name is already taken. saveMediaItems removes items from a smart album. addMediaItems removes face items from an album. shareMediaItems is what the wallpaper-delete dialog calls. setSelectedAlbum renames. Each presenter method, in both the interface and its implementation, should be named for the data operation it performs, and every caller should be updated. Behaviour should not change.

ScenePresenterImpl is a thin pass-through to dataManager, but its method names disagree with the calls they wrap. setSelectedAlbum calls renameCyveNix. hideFaces calls resetFaceGroupsAsync and unhideFaces calls updateFaceGroups, which probably means the two are swapped. isAlbumNameValid returns hasCyveNixNamed, so a true result means the name exists, which reads backwards in SceneActionActivity's duplicate-name check. saveMediaItems calls removeItemsFromSmartAlbum. removeMediaItems calls deleteFaceItems. addMediaItems calls removeItemsFromCyveNix. shareMediaItems has an empty body but is invoked from the dialog that deletes wallpaper items.

I'll rename each presenter method after the dataManager operation it forwards to: renameCyveNix, unhideFaceAlbums, hideFaceAlbums, hasCyveNixNamed, removeItemsFromSmartAlbum, deleteFaceItems and removeItemsFromCyveNix. The empty one becomes deleteWallpaperItems, after its caller. The one real parameter name I touch, toAddFaceItems, becomes faceItems. I could rename the dataManager side to match the presenter instead, but those names already describe the real operations, so the presenter should follow them. I'm keeping every body and signature otherwise, and deleteMediaItems and getCyveNix stay as they are. deleteWallpaperItems still does nothing and never calls its callback. That is a separate matter that needs its own look, not something to fold into a rename.

The ScenePresenter interface has to change in step, and so do the SceneActionActivity call sites that go through albumDataManager. Callers of the hide, unhide and rename methods are probably elsewhere and still need tracking down, especially since hide and unhide swap names. A caller that is missed, or updated to the wrong one of the pair, would quietly invert the behaviour. A test should pin each presenter method to the dataManager call it delegates to, with hideFaceAlbums reaching updateFaceGroups and unhideFaceAlbums reaching resetFaceGroupsAsync.